The chat list's link and name-tap handling has fallen out of step with the reworked role and scene model. Team slots, guild membership and activity schedules now sit under the role's faction, and the scene's methods and flags have been renamed. The team-join link still reads the old team slots, and the dungeon guard uses a stale flag. Tapping a name or message checks the tapped id against the role's team id instead of its own role id. The chat links should open the same screens and apply the same team and dungeon rules against the current model.

In the chat list's touch handling, each link segment is dispatched on `segment.widths[0]`. Type 2 opens a scene page with 52, 31 and the link's id. Types 5, 6 and 7 open scene screens 22, 25 and 19 with 31. Types 8 and 9 first refuse while a scene flag says the player is in a dungeon. The team-join branch walks `teamRoles[selfIndex].data.slots`. It treats the player as already in a team when their id equals a slot's `id` or `ownerId`. For the slot whose `id` matches the link, it sets `result` to 1 or another value when `getMemberCount()` is 2 or more, and to 4 when the player's level is below `requiredLevel`. Further down, taps on the message body and on sender and target names compare `pid` and `sid` against `teamRoles[0].teamId`.

The model these lines read has moved. Other screens now reach a role's battles, schedule and guild identity through `faction`: `faction.levelInfos` for scheduled activities, and `faction.id` where `guildMember.roleId` used to be. Team battles live at `faction.teamBattles`, whose entries expose `leaderId`, `memberId`, `memberCount()` and `level`. On the scene, the page opener is now `openUI`, the gated screen opener is `checkAccess`, and the dungeon flag is `bgShown`. So this is mostly a faithful remapping: `id` becomes `leaderId`, `ownerId` becomes `memberId`, and `requiredLevel` becomes `level`. The comparisons and result codes stay exactly as they are.

I am not wrapping this in a new helper, even though the long `GameData.getInstance().teamRoles[GameData.selfIndex]` chain begs for a local variable. Keeping the shape unchanged makes it easy to check that each condition maps one-to-one. The comment about the scan carrying on after a match, and the one about result 4, still describe the code afterwards, so they stay.

The one change that is not a pure rename is the `pid`/`sid` check. Comparing a tapped sender or target id with the role's team id does not make sense for a per-person chat target. The intent is probably "don't make yourself the chat target", and the right comparison is against `teamRoles[0].getId()`. That affects three places: the body-tap skip that just advances `iCount`, the `sid` name branch, and the `pid` name branch. All three must change together, or tapping one's own name will behave differently depending on where the tap lands. The body-tap comment still talks about "this role's own team". I should check whether it needs rewording once the comparison is by role id.

For edge cases, the join loop already guards a null `teamBattles` array and null entries. But it dereferences `faction` without a null check, and `faction` can be null for a role outside a faction, as the boss screens' own null checks suggest. That still needs a look before I finish. `bgShown` also needs confirming: it should mean the same thing the old dungeon flag meant, since the message text depends on it. Likewise, `checkAccess` should open the screen and not merely test access. I'll verify its body before trusting the rename.

A test should pin down several things. Tapping a message whose `pid` equals the player's own role id leaves `chatTargetId` unchanged, while a different non-zero id sets it and switches `mode` to 3. In the join link, a team battle whose `leaderId` or `memberId` is the player's id marks them as in a team. A matching battle with `memberCount()` of 2 or more never gives 1, since a `memberId` equal to the player's id marks them as in a team first. A player below `level` gets 4. With `bgShown` set, links 8 and 9 show the dungeon message and return early.